Rewriting a permission string of the form "A+xxxx|F+xxxx…" corrupts it in two situations. When the all or friends digits cannot be parsed, the computation goes ahead on -1. When a value has fewer than four digits, the prefix gets shorter and the fixed offset-13 tail is misaligned. Unparseable input should come back unchanged, and the prefix should always keep its fixed width.

Right now the method reads the all and friends permissions through getAllPermission and getFriendsPermission. Both return -1 when their digits cannot be parsed, and the existing comment admits that the bit operations then run on -1. I'll add a guard that returns permissionStr unchanged if either value is negative. That matches what the NumberFormatException path is meant to do, where the input is not rewritten. It is better than clamping to zero, which would quietly invent permissions.

The second problem is in how the string is rebuilt. It uses String.valueOf(allValue) and String.valueOf(friendsValue), so a value like 7 becomes "7" and "A+7|F+…" no longer has the fixed length the parsers expect. The tail is still cut at substring(13), so a round trip would break. I'll pad each value to four digits by taking String.valueOf(10000 + v).substring(1), which gives "0007" for 7. This assumes values stay below 10000, which probably holds for four-digit fields, but I should still check the upper bound. Tests should pin down three things: unparseable digits return the input unchanged, small values keep leading zeros, and the tail after offset 13 is kept as it was.